Flow parsing support is being added, and the shared JavaScript type parser gets in its way. A dialect that has already read the first name of a dotted type such as "a.b.C" cannot hand the rest to shared code. Also, "no type parameters here" looks the same as a broken list.

Today the qualified-type-name method checks the first token with isIdentifierName, opens a marker, advances, and then loops inline. The loop closes the marker as a REFERENCE_EXPRESSION and continues while a DOT is followed by an identifier name. Because the loop is inline, a subclass cannot reuse it once it has consumed the first name itself, for example after inspecting that token. So I'll move the loop into a protected method that takes the already-opened marker. The original method then just calls it, which keeps plain JavaScript parsing the same. I prefer this to copying the loop into the Flow parser, so the nesting of the references stays defined in one place.

tryParseTypeParameterList returns false in the base dialect, which has no generics. I want false to mean only "a list was there and was malformed", so the base should return true. I still need to check each caller across the project that may have read false as "absent". The new Flow statement parser calls it and ignores the result. Tests should check that "a.b.C" gives nested references in both JavaScript and Flow, and that type aliases with and without "&lt;T&gt;" parse.